Printed invoices show the parties the wrong way round. The client's details appear in the supplier block and the supplier's details appear in the client block. Each block needs to show the correct party, because an invoice with swapped issuer and buyer is unusable.

In the TemplateRenderer code that builds the invoice text, the file factura_furnizor.txt is the supplier template. Right now it is filled by calling renderParty with invoice.client. The file factura_client.txt is the client template, and it is filled with invoice.supplier. The two arguments are simply crossed, so the variable named supplier holds rendered client data and the other way round. The fix is to pass invoice.supplier for the furnizor template and invoice.client for the client template.

I could instead leave the arguments alone and swap the template file names. That would hide the mistake behind misleading variable names, so I'm fixing the arguments. The header rendering and the rest of the method stay as they are. In InvoiceService, the supplier now also carries its bank when an emitent exists. That bank will only appear in the supplier block once this swap is in place.

A test should render an invoice with clearly different supplier and client names. It should then assert that each name lands in the block from its own template.